MainActivity still uses the old ReminderInfo class and its instance Schedule method, but reminder scheduling now lives with the worker. The reminder should be rescheduled whenever the activity becomes visible or stops, just as it is today, so that changed reminder settings keep taking effect.

In onStart and onStop, MainActivity currently calls ReminderInfo.Load(this).Schedule(this, getReminderWorkerClass()). The reminder class it imports comes from the free package's ui.reminder. Other code such as MainActivityPro and ReminderWorker already uses app.reminder.ReminderInfo. ReminderWorker exposes a static scheduleNext(ReminderInfo, Context, Class), which schedules through WorkManager. It cancels work tagged "notificationWork" when a reminder should not run, and otherwise enqueues one run with an initial delay. The capitalised Load/Schedule pair probably no longer matches what that class offers, so I switch the import to app.reminder.ReminderInfo, load it with load(this), and pass the result to ReminderWorker.scheduleNext along with the subclass's worker class.

I keep both call sites, because the existing comments give each one a reason. onStart schedules on visibility, and onStop picks up settings changed while the activity was visible. Any other callers of the old Schedule method still need checking. A test should confirm that stopping the activity after reminders are turned off cancels the tagged work, and that an enabled reminder enqueues exactly one request.